The account screen still relies on the old image-loading and visibility helpers from the `extensions` package, while neighbouring screens such as the club screen already use the helpers in `app.coupon2`. Two sets of helpers doing the same job makes behaviour drift between screens and keeps the old package alive. The account screen should show and hide the club card, credit card, "no purchases this month" text and notification indicators exactly as it does now, and load the club card logo as it does now. It should just use the same shared helpers as the rest of the app.

Today the account fragment mixes two families of view helpers. It already imports `loadImageWithPlaceholder`, `setGone` and `show` from `app.coupon2`. For visibility it still calls `extensions.visibleIf`, and for the club card logo it calls `extensions.setImageResourceWithPlaceholder`. Those calls handle the club card and credit card containers, the "no purchases" text, and the notification arrow, counter and layout in the inbox logic. The club fragment is being moved to the `app.coupon2` set in the same effort. In that move it uses `loadAppImage` for drawable resources and `setVisibleIf` for visibility, so this screen should follow the same mapping.

The need is consolidation rather than a bug fix. While any screen still imports from `extensions`, the old helpers cannot go away. The two families can also behave slightly differently, so the same view could look different from one screen to another. Moving this fragment is one step toward a single set of view helpers.

The swap is one for one. Every `visibleIf(x)` becomes `setVisibleIf(x)` with the same boolean. `setImageResourceWithPlaceholder(drawable)` becomes `loadAppImage(drawable)`. The drawable is still picked from `card.typedCardType?.longImage`, with `R.drawable.tarjeta_club` as the fallback. I am not touching the surrounding logic. The inbox branches on `messageCount == 0` and `unreadMessageCount == 0` stay as they are. So do the direct `isVisible = false` and `visibility = View.VISIBLE` assignments and the `setNotificationBadge` calls. I could convert those direct assignments too, but that would widen the change beyond replacing the old helpers.

One thing I need to confirm is what the old `visibleIf(false)` did. If it set GONE and `setVisibleIf(false)` sets INVISIBLE, or the other way round, layouts like the one-card versus two-card setup would shift. That matters for `showNoCard`, which calls `configureOneCard()` and then hides `clCreditCard`. I should read both implementations. Likewise, `setImageResourceWithPlaceholder` showed a placeholder, and I should check that `loadAppImage` takes a resource id and handles a placeholder, or at least that the logo still renders.

I should also check the rest of this file for other `extensions` imports that belong to the same cleanup. `getPackageInfo2` still comes from `extensions`, and I am leaving it. Other fragments probably need the same treatment before the old helpers can be deleted. That part is outside this file.

For testing, a UI or Robolectric test should cover the visibility of each affected view in each state. With no card, `clClubCard` is hidden. `showNoCard` hides `clCreditCard` and `showDefaultCard` shows it. An empty purchase list shows `textNoPurchasesMonth`. For the inbox, check the combinations of zero messages, zero unread, and some unread, including the unread count text. The test should also confirm that the club card logo shows the expected drawable, including the `tarjeta_club` fallback.